The location-enabled dialog, and its sibling dialogs for loading a backup, notification permission and device recognition, are built on an in-house dialog fragment base class and dialog builder. The builder's content view is set by writing straight into its params object. These dialogs should be ordinary AndroidX dialog fragments whose content comes from the standard Material alert dialog builder, so they behave like any other framework dialog fragment. The wanted result keeps layout, colours, checkbox and button results exactly as they are, including the fallback when no context is available.

Today LocationEnabledDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog(). When a context is present, it inflates dialog_location_enabled and checks each required view by ID, throwing "Missing required view with ID: " with the resource name if one is missing. It then fills a DialogBinding and wires the checkbox to CheckedChangeListener(2, this), OK to LocationEnabledClickListener case 0 and cancel to case 1. Next it creates a DialogBuilder and puts the ScrollView into it by casting builder.params to DialogParams and assigning its view field. It tints the icon and button text according to AdUtils.isDarkMode. With no context it returns super.onCreateDialog().

That cast into DialogParams is the weak point. It depends on the internals of an in-house builder instead of a public API. The base class also fixes a method signature that differs from the AndroidX one. I want the class to extend androidx.fragment.app.DialogFragment and to override onCreateDialog(Bundle savedInstanceState). The @Override then binds to the real framework hook, and the fragment manager drives creation in the normal way. I'm keeping the method final. The content goes in through MaterialAlertDialogBuilder.setView(scrollView), which does the same job as the field assignment but through the builder's own API. I could keep the in-house builder and only fix the base class, but that would still leave the params cast in place. Moving both together is cleaner. The same edit applies to LoadBackupDialog, NotifyPermissionDialog and RecognizeDevicesDialog, so all four stay consistent.

The no-context branch now calls super.onCreateDialog(savedInstanceState) and forwards the bundle unchanged. The dialog it returns comes from the AndroidX default rather than from BaseDialogFragment, so I should confirm that nothing depended on the old fallback. The view lookups, the exception text and the dark-mode colour choices stay as they are. The class comment mentions DialogBuilder by name, so I'll reword it to say "the dialog builder".

Some things still need a look. CheckedChangeListener and LocationEnabledClickListener receive `this`, and their constructor parameter types may be declared as BaseDialogFragment. Any caller that used methods specific to the base class would also break. Whether BaseDialogFragment, DialogBuilder and DialogParams still have users elsewhere needs checking before anyone removes them. A test should show the dialog and confirm the inflated content is present. It should check that OK reports true and cancel reports false to the callback, each followed by dismissal. It should confirm the checkbox listener fires, and that the dialog is recreated correctly after a configuration change.